Several TAF decoding results are wrong. A TAF whose change groups start on a new line, for example a BECMG after a line break, is not split into separate forecast parts. A validity period that crosses the end of the month, such as 2812/0112, ends before it begins. Turbulence intensity code 2 is described as "frequent" when it means "occasional". The flight category for a part that has clouds but no visibility group is wrong; a BKN040 layer alone, for instance, should be VFR. Pilots rely on these decoded forecasts, so they need to match the raw report.

The constructor of TafInterpreter calls replace on mRaw but never assigns the result back, so line breaks survive into mRawCut. Even if the result were kept, turning "\n" into an empty string would glue "SCT025" onto "BECMG" and hide the boundary. I want newlines to become spaces and the result to be stored. In checkValidTimes, the end day and hour are set on the current month, so 2812/0112 ends on day 1 of the same month, which is before the start. The simplest fix is to add one month when the end day is less than the start day. Other month and year handling would be a bigger change. The descriptions of TUR2 and TUR3 in ForecastTurbulence are swapped. While I am in TafInterpreter, I also need to build the trailing forecast from mRawForecast, so it keeps the PROB prefix.

In FlightRuleInterpreter, when there is no visibility, a ceiling above MIN_CEILING_VFR is labelled MVFR, and nothing ever yields VFR for a ceiling on its own. I will map a ceiling above the VFR minimum to VFR, a ceiling at or above MIN_CEILING_MVFR to MVFR, and keep the IFR and LIFR overrides. I also need to make the IFR ceiling test strict (<) in every branch, both the METAR and TAF paths and the vertical-visibility checks, so the boundary is handled the same way throughout.

The tests should pin down the following. A newline before BECMG gives two parts, and the second is BECOMING. 2812/0112 gives a dissemination time after the preparation time, on day 1. Turbulence group 520304 reads "Occasional moderate turbulence in clear air". For categories: 6000 with FEW020 is MVFR, because a FEW layer is not a ceiling. BKN004 OVC020 is LIFR, taken from the lowest ceiling. BKN040 alone is VFR and BKN020 alone is MVFR.